Several screens, including this credit-card plan list fragment and the consumption and repayment plan activities, drive their loading, content, load-failure, network-error and empty views with bare integer codes (1 to 5). They also use a magic 1212 message for "refresh finished" and a hard-coded one-second delay. Readers have to decode the numbers from comments, and a typo would silently show the wrong view. These codes and the delay should have names shared across these screens, so the intent is readable and stays consistent. Runtime behaviour must not change.

Right now sleepTimeShow in this fragment takes an integer state and routes it through sleepTimeHandler to showLoading. The switch in showLoading decides what to display. 1 shows the recycler view, 2 shows a net error with retry, 3 shows a load failure with retry, 4 shows the loading animation, and 5 shows the no-data hint. The only record of those meanings is the trailing Chinese comments on each case. The handler also uses what == 1212 to mean "the pull-to-refresh wait has ended", which it skips rather than passing to showLoading. Every deferred message is posted after 1000 ms. The same numbers turn up in HuanKuanPlanLuoDiActivity, XiaoFeiPlanActivity and HuanKuanPlanActivity, each with its own copy of sleepTimeShow and the 1212 and 1000 literals.

The real problem is duplication of meaning, not a bug. Each screen independently agrees that 4 means loading and 5 means no data. If one of them drifts, for example by passing 3 where empty was meant, nothing catches it. I want one place that names these states, the refresh-ending message code and the loading delay. Every screen should reference it: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA, plus REFRESH_ENDING and SHOW_LOADING_TIME, all in ConstantValues, which this fragment does not import yet.

I could use an enum or an IntDef annotation, which would give the compiler more to check. But the codes travel through Message.what and sendEmptyMessage, which take plain ints. The showLoading switch also needs compile-time constant case labels. So these have to be static final int fields. An enum would mean converting at every handler boundary and reworking four or more screens at once. Named int constants keep the change mechanical and leave the Handler plumbing alone.

Edge cases come down to keeping values identical. VIEW_CONTENT through VIEW_NODATA have to equal 1 through 5 in the order the case comments give. REFRESH_ENDING has to stay distinct from all of them, as 1212 was. Otherwise a view state could be swallowed by the msgCode check in handleMessage, or by the REFRESH_ENDING case in the activities. SHOW_LOADING_TIME should keep the one-second delay so the refresh animation timing doesn't shift. The existing sleepTimeShow(true, 0) calls only end the refresh and return early. No name for that 0 is settled yet, so I'm leaving that literal as is rather than inventing one under pressure. The check that sends VIEW_LOADING immediately and defers everything else keeps the same logic.

Beyond this fragment, the three activities get the same substitutions in their request callbacks, handlers and sleepTimeShow bodies. Other screens that copy this pattern probably exist and still need a look so they don't keep raw literals beside the named ones. ConstantValues needs the new fields if they aren't already there. The retry listeners inside showLoading call showLoading(4), and those change too, so no stray 4 survives.

For testing, the most useful pin is a small unit test asserting the numeric values of the constants. An accidental renumbering would then fail loudly instead of quietly showing the wrong view. Beyond that, I'd walk each screen through its cases by hand: first load, refresh, load-more, empty result, exception and network error. I'd confirm the same views appear after the same delay as before, and that a pull-to-refresh still stops its spinner.